The directional view binders for the swipe placeholder views, LoadMoreView's among them, extend a base class named `i` with type arguments `j`, `h_2` and `g_2`. Their hook methods take a `j`. These names say nothing about what the types are, so the binders are hard to read and check, and they may not line up with the placeholder library's public API. I want each binder written against the library's own named swipe types, with no change in behaviour. Every hook should keep doing exactly what it does now.

Right now the LoadMoreView binder extends `i<LoadMoreView, j, h_2, g_2>` and passes `R.layout.load_more_view` and `true` to its super constructor. Its `bindViews`, `bindClick`, `bindLongClick` and `bindSwipeView` all take a `j` and are empty. From how they are used, the four type parameters are the resolver, the frame that wraps the card view, the directional swipe option and the swipe decor. The short names hide this, and anyone reading the binder has to guess at them.

I'll make the binder extend the library's `SwipeDirectionalViewBinder`, with `FrameView` from `SwipePlaceHolderView`, `SwipeDirectionalOption` from `SwipeDirectionalView`, and `SwipeDecor` as the type arguments, in that order. Every override that now takes a `j` will take a `FrameView`. I'll leave the constructor, the `@Keep` annotation and every method body alone, so nothing changes at runtime. I thought about keeping the short names and only adding comments. That would leave signatures that readers still can't check against the library, so I'd rather name the real types. I'll use plain imports here. Some sibling binders spell out the option type in full instead, and either form compiles the same.

The same swap has to happen in every other directional binder: PagerItem, ProgramShowingNowView, MissedVideos, SeparatorMenuView, and probably more. Otherwise some binders will still use the old names. Once they are all moved over, I'll look for anything else that still refers to `i`, `j`, `h_2` or `g_2` and decide whether it can go. The main check is that each `@Override` matches the new superclass and the build compiles. A quick swipe-view smoke test should then confirm that the load-more row still inflates and unbinds as it does today.